Several UI test classes each keep their own copy of "log in through the login screen and reach the home screen", and some also keep their own finger-drag code. Tests borrow these from each other. One shared way to reach a logged-in home screen is wanted, so each flow lives in one place.

This test calls IntoPieceActivityTest.login() before opening the loan list and tapping a row. That helper types a phone number and password into LoginActivity, taps login, waits for MainActivity and a non-null user, and clears the started activities. FFSignActionListActivityTest has a near-copy that takes credentials but waits for isPermissionFfsign() instead. WebActivityTest and CustomScanActivityTest also reach into IntoPieceActivityTest for login. The shared helper will probably live in JinfuTest, which all of these extend, as openHome(username, password), and it returns the MainActivity. Keeping one test class as the login provider for the others ties unrelated tests together. Here I only switch the call to openHome with the same credentials and drop the Intent import this file no longer needs.

The shared helper has to wait for both things the old copies waited for. The session user must be set, and the ffsign permission must have been fetched. It must also still clear the next started activities, or later waitForStarted checks could pick up the home screen. The drag code in IntoPieceActivityTest and FFSignActionListActivityTest also moves into a shared pull on a view. The two old drags differed in step count and timing, so the pull-to-refresh tests should show that refresh and load-more still trigger. This detail test should still open the loan page as the logged-in user and show the share popup.